The coaching network data classes and the session's program identifier have unclear names: a `dranerio` package and an `ixmeVelId` field. They do not say what they hold. The code should use names that say plainly that these are coaching programs and a coaching program id. That way the add/edit link flow and the related screens read clearly and stay easy to maintain.

Right now the add/edit link view model's load-configuration closure imports `ResourceType`, `SaveResourceBody` and `UpdateResourceBody` from the `dranerio.data` package. It passes `coachingSession.ixmeVelId` as the second argument to both `updateResource` and `saveResource`. That argument is the coaching program the session belongs to; the notes edit URL, for one, builds `coaching_programs/{id}/sessions/...` from it. The name hides this meaning.

I'm making this a pure rename, not adding an alias or a wrapper. The package moves to `coachingprograms.data` and the field becomes `coachingProgramId`. Behaviour should not change: the same value goes to the same positional parameter. The field rename has to happen in the session model, and every caller must follow it. That includes the delete closure, the notes, resources and agenda view models, the upload flow, and the repository and remote-data-source closures. Any other leftover references elsewhere still need a look. Existing tests that build sessions or check service calls should compile with the new names. They should confirm that the program id still reaches the service in the same argument position.